The app's utility class `ActivityManager2` has an unclear name. It reads like a stray copy of Android's own `ActivityManager`, yet it tracks our activity stack: the resumed activity and the current page name. Callers across the app should refer to it by a name that says what it does.

Today HDSearchActivity, like MainActivity, MooreHomeActivity, HDUserSpaceActivity and the other screens except GoodListActivity, sets its page name in setup. It then passes `ActivityManager2.getInstance().getCurrentPageName()` to `StatReporter.reportPageChange`. ErrorUtils, HttpCallback, HttpUtils and MainUserChangeListener use the same singleton's `getResumedActivity()` for toasts, relogin dialogs and deciding whether to reload. The "2" suffix says nothing. It also invites confusion with the platform class. I am renaming the class to `ActivityStackManager` in `com.branelia.util`. This is a pure rename, not a wrapper or alias, so only one name remains.

Every import and call site has to move in the same change, or the build breaks. That includes files beyond the screens listed here, so I'll search the project for any remaining `ActivityManager2` references, including manifest or reflection uses, which probably don't exist. The `getInstance`, `getCurrentPageName` and `getResumedActivity` call sites keep their arguments as they were. A clean compile plus a check that page-change stats still report the previous page is enough to pin it down.